When loading agent stories fails, the story screen stops its loader and shows nothing, so users are left looking at an empty screen with no explanation. The screen should show an error state whenever the stories request fails. When the failure is a lost internet connection, it should also show the additional bottom hint. Separately, the story leads click listener's observers should be in place once the collectors start.

In `attachCollectors`, the `viewModel.agentStories` collector calls `stopLoaderAnimation()` and then only acts on `ApiSuccess`. An `ApiError` result drops through silently: the loader goes away and nothing replaces it. I want to branch on `ApiError` in the same collector and set `storyErrorView.isVisible = true`. `storyErrorBottomView`'s visibility follows whether `result.error` equals `ErrorResponseEnum.NO_INTERNET_CONNECTION`. Assigning a boolean is better than only calling show on the no-internet path, because a later different error then hides the bottom view again. I'm not adding anything that hides `storyErrorView` on a later success, so what happens on a retry still needs a look. The collector runs under `repeatOnLifecycle(STARTED)`, so the views are valid when it fires.

I also want `storyLeadsClickListener.addObservers(requireContext(), viewLifecycleOwner)` at the start of `attachCollectors`. Its wiring lives in another class, which probably changes too. A test should emit an `ApiError` with NO_INTERNET_CONNECTION and check that both views are visible. It should then emit a different error and check that only the main error view is visible.